In ChooseCityTask.runTask, the locals that hold the parsed province and city data have opaque names: ladJson, sadJson, lad and sad. Nothing in those names says which one is the province list and which is the city list. Anyone reading the grouping loop has to trace each name back to its R.raw resource to tell them apart. The names should say plainly what each holds. Behaviour must stay exactly as it is.

Right now runTask reads R.raw.app_loc_province into ladJson and R.raw.app_loc_city into sadJson, parses them with CommonList.fromJson into lad and sad, and returns early if either list or its getRECORDS() is null. It then copies lad's records into provinceModels. For each province it scans every record in sad, skipping the codes BEI_JING, TIAN_JIN, CHONG_QING and so on, before grouping cities by pcode. Nowhere does the code explain what "lad" and "sad" stand for. It is unclear, and the nested loop is already hard to follow, so the names actively hide which side is provinces and which is cities. I'm renaming them to provinceJson, cityJson, provinceList and cityList, taken from the resources they come from.

This is a pure rename. It touches the declarations, the null guard, the addAll into provinceModels and the inner for-each over the city records. I'm deliberately not renaming cityGoup, provinceModels or the loop variable sc, and I'm not touching the provinces × cities scan. That keeps this change trivially reviewable as behaviour-neutral. Nothing else needs to change, because all four names are locals. The risk is swapping the two lists by mistake, so a test should pin that cityGoup stays index-aligned with provinceModels. Group i should start with province i, then hold the cities whose pcode matches. The early return with nothing sent when a file fails to parse should also hold.